This scene world still registers its win action through the old method name in the shared scene base, which is being renamed, so it no longer builds. The win action must still be registered and hints must still appear on their targets.

Right now the world's setup registers createWinAction as a supplier through setWinActionSupplier, just before the first respawn(false). The shared base class probably renames its API; other worlds move in step, such as playReward becoming fadeOut and advanceProgress becoming endTitle. So here I switch the registration to setPlayAction and hand it the same this::createWinAction reference. The win logic itself stays as it is. I'll check that setPlayAction takes a supplier of the same shape, so the method reference still fits.

Some helpers also appear to be leaving the base. Other worlds gain private copies, such as snapTo and hideBubble. This world probably relied on a shared way to put a hint on a target, so I add a private showHint(target, hint). It sets the hint's position to the target's position and then shows it. The position is copied once, so the hint does not follow a target that moves later. The call sites elsewhere in this file still need a look, to confirm they match this argument order. A test should check that finishing a run still triggers the win action, and that a hint appears exactly at its target's position.